MobrainExpressInterstitial leaves its ad-info listener registered with MobrainEventCallback whenever an interstitial is destroyed without ever being closed. That can happen when it is never shown or is torn down early. Each such ad leaks a listener and keeps the ad instance reachable. Destroying the ad should always release the listener.

Right now the constructor registers mGetAdInfoListener with MobrainEventCallback. The only place it is unregistered is onInterstitialClosed, which also nulls the field. The comment there admits that an ad that never closes keeps it registered. destroy() only calls mInterstitialAd.destroy(). So an interstitial that loads but is never shown, or is destroyed while still open, leaves its listener attached to what is probably a static registry. The ad stays reachable and may keep getting info callbacks.

I'll unregister in destroy() too, guarded by a null check on mGetAdInfoListener. Because the close path already nulls the field, a close followed by destroy won't unregister twice. I keep the close-time removal so the listener is released as early as possible, and I update the comment to describe both paths. A test should check that destroy without a close unregisters the listener, and that close followed by destroy unregisters it only once.